TouchDownListener in MainActivity is harder to read than it should be. It checks for a press using a bare magic number, carries a redundant super() call, and routes its result through a temporary flag. The behavior should stay exactly the same, but the intent should be obvious at a glance.

Right now TouchDownListener.onTouch compares event.getAction() to the literal 0, with a comment explaining that 0 means ACTION_DOWN. It sets a local handled flag to true after invoking onTouchDown, or to false otherwise, and returns that flag. The constructor also calls super() explicitly, which the compiler inserts anyway. None of this is wrong, but the magic number only makes sense because of the comment. I'll compare against MotionEvent.ACTION_DOWN, return true or false directly from each branch, and drop the explicit super().

Behavior has to stay identical. getAction() is still compared as the raw value, not the masked action. So I'm deliberately not switching to getActionMasked(), which would change how multi-pointer events are matched. I'll keep the note that returning true consumes the press, because that is the non-obvious part.

A test should confirm that a down event invokes onTouchDown once and returns true. It should also confirm that up and move events return false without invoking it.